The application class has fallen out of step with the services it starts and feeds. The background service, the submitted-order manager, the abuse tracker, topic building and the local-config logging worker have changed their entry points and names, and analytics and error reporting are now meant to be tied to the device's identifier, not to the log endpoint. Right now the app start-up and the login, logout and account-update flows call APIs that no longer line up. The wanted outcome is that all of these behave as before, and that crash reports and analytics carry the device id, with crash reporting aware of debug builds.

Today AgentApplication decides whether to run the background service with BackgroundService.shouldStarted and starts it through startService. It turns the submitted-order manager on and off with shouldActivated, activate and deactivate. It subscribes to abuseTracker.detectedPackagesStream. It builds topic lists with a free function, createTopics(account). Both AnalyticsTracker and the error reporter's LogSender are fed appConfig.logEndpoint, and LocalConfigLoggingWorker also gets appConfig. In onCreate it also calls ServiceInitializer.initialize after the topic enqueue.

The collaborators now expose different names. The usability check is isAccountUsable and starting goes through startService2. Eligibility is isEligible, with plain start and stop. The stream is abusePackagesDetectedStream. Topic building is an extension on a nullable Account. Analytics, the crash tree and the config-logging worker want a device id, not an endpoint. I mostly need to rewire call sites here and keep the order of operations as it is. The error reporter still goes in first in onCreate, and WorkManager is still configured before anything enqueues work.

For the device id I use DeviceIdProvider from the architecture core and hold it in a lazily initialised property. An eager field initialiser would construct it before the Application has a usable context. The lazy property is first touched inside onCreate, after super.onCreate(), when installing CrashlyticsTree. By then it is valid, and the same instance is reused by AnalyticsTracker and by both LocalConfigLoggingWorker.enqueue calls. I pass BuildConfig.DEBUG to the crash tree so that debug builds can be told apart, which is why the BuildConfig import comes in.

ServiceInitializer.initialize goes away along with its import. I expect its setup now lives in the dependency graph, probably in the new bindings module. Before dropping the call, I still need to check that nothing depended on it running at that point in onCreate. Related files move with this change: the AgentDependencies interface, the bindings module with worker creators, and fragments such as the pending-order list and basic-edit component, which adapt to the renamed state and injector APIs.

The nullable-receiver extension needs care. In onCreate, account may be null, and account.createTopics() must still produce the logged-out topic list, as createTopics(null) did. On logout I call it on an explicitly typed null, (null as Account?), so the nullable receiver resolves. In onAccountUpdated, the runIfChanged selector becomes the reference Account?::createTopics. Its receiver type has to match what runIfChanged supplies, so I should confirm that runIfChanged hands over a nullable account. The companion references SubmittedOrderManager.Companion::isEligible and BackgroundService.Companion::isAccountUsable need the same check against their parameter types.

Tests should cover several things. When an account update changes eligibility, the submitted-order manager starts or stops exactly once. When usability flips, the background service starts or stops. The topic list produced for a null account matches what logout enqueues. The error reporter is installed before WorkManager setup and receives the provider's device id together with the debug flag. Login and preference changes enqueue the config-logging worker with the device-id provider, and the preference path does so only while an account is present.